The native ad path in MiAdHelper has no tests, while the banner and init paths are exercised on a real Robolectric Activity. Nothing checks that showNative downloads the ad image and binds it, puts the "广告" mark in place, reports load and show events, or that both the close button and closeNative empty the container. A native ad with no image, and an image URL that answers 404, are also unchecked. I want tests covering these cases that use a real image fetched over HTTP, so regressions in this path show up before release.

The test class builds a real Activity, resets the MiAdHelper singleton through reflection, and records callback names in an `events` list as "kind/callback" strings. Existing tests use `lastContentView()` to find what the helper attached to the content frame. The native path is the gap. `showNative`, `closeNative`, `getBitmap` and `getIdResId` are all reachable from the test. The ad's image URL is probably supplied through the system property `mimo.native.image`, which whatever stands behind the SDK in tests reads. I still need to confirm where that property is read. No production code has to change for this, only the test file.

The core of `showNative` is the image fetch, so I want a real HTTP round trip rather than stubbing `getBitmap`. A stub would skip the code most likely to break: the connection, the status check and the decode. The JDK's built-in `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, serve one context at `/ad.png`, and return the base URL. Any other path gets the server's default 404, which gives me the negative case for free. For the body I generate a PNG with `ImageIO` from a `BufferedImage` that is 4 by 3. Because the sides differ, asserting a width of 4 on the bound `BitmapDrawable` shows the image really was decoded from my bytes and not from some placeholder. I'm assuming Robolectric's bitmap decoding keeps the real dimensions; the assertion will tell me if it doesn't.

For the main case I set the property to the served URL, init, and call `showNative`. Then I check four things. The container's layout params use `Gravity.CENTER`. The `img_iv` view holds the 4-pixel-wide bitmap. The `logo_iv` text reads "广告". The events are exactly `native/onAdLoadSuccess` followed by `native/onAdShow`. After that I click `close_iv` and expect `native/onAdClose` as the third event and a container with no children. I look up view ids through `helper.getIdResId` so the test resolves resources the same way the helper does.

The no-image case runs with the property unset. In that case `img_iv` should have no drawable and `logo_iv` should be empty. The events should be `native/onAdLoadSuccess` then `native/onAdLoadFailed`: the load itself reports success, and the missing image is then reported as a failure. That ordering is what the helper's callbacks probably produce, and it is worth pinning down. A separate test calls `closeNative` directly after `showNative` and expects the container to be empty. That keeps the programmatic close apart from the button click.

`getBitmap` gets its own small test: pointed at `/missing.png` on the local server, it should return null and not throw or hand back an empty bitmap. That nails down the non-200 handling without going through the view layer.

Cleanup matters because the property is global to the JVM and the server holds a port. An `@After` method clears `mimo.native.image` and stops the server if one was started. Without clearing the property, a later test could see a stale URL pointing at a dead server, and the no-image test would then depend on test order. The server field stays null in tests that never call `serveImage`, so the stop is guarded.